The purchase-amount recalculation form plugin works, but several names in it mislead readers. The lock-key format constant is named after the book type, yet the key is built from the organization id and the lock variant. The period picker's variable is named as if it were the start period. The single-recalculation method's name has a typo. A parameter called a table name actually receives an entity name. A cast on the max-period query is redundant. I want the names to match what the code does, with locking, click handling, the period filter and queries behaving exactly as now.

Right now, `calculate` builds its lock key by formatting `orgAndBookTypeKey` with the organization id and a `LockKey`. That `LockKey` is `AccountRec` or `CfItemRec`, chosen by the entity name. The doc comment above the constant already says keys differ per organization and variant but not per book type or period. So the constant's name contradicts its own comment and its only use. Anyone reading `orgAndBookTypeKey` would expect book-type isolation that does not exist, and could wrongly conclude that two book types for one organization can run at the same time. I'll rename it to say organization plus lock key. The format string "%s_%s" stays as it is, so the lock strings produced at runtime don't change.

The same kind of drift shows up in the other places. In `registerListener`, the control fetched is "period", but the local variable is `startperiod`. The real start period is a separate model value, `startperiod_id`, which the F7 filter reads. Having two things called "start period" in a few lines is confusing, so the variable becomes `period`. The method behind "recal" and "recalcf" is `relCalPuchAmt`, while its sibling is `reCalAllPuchAmt`. The "rel" looks like a typo, so I'll align it to `reCalPuchAmt` and update both call sites in the click dispatch. In `calculate`, the parameter `tableName` is compared against "ict_acctpuchamt_log", which is an entity name, and its callers pass entity names. It becomes `entityName`, and all three comparisons inside use it. This parameter rename also helps the later max-period helper, which has a real local `tableName` holding "t_ict_relcfrecord" or similar. Keeping "table" for actual tables and "entity" for entities makes that split readable.

The last item is the `(Long)` cast on the `DB.query` result in the max-period lookup. The lambda returns a long from `rs.getLong`, or falls back to `curPid`, so the generic result type is probably inferred as `Long` already and the cast adds nothing. I'll drop it. I still need to compile and confirm the inference settles where the method's return type expects it. If `curPid` is a primitive and the method returns `long`, unboxing works either way.

I considered leaving the constant's name alone and fixing only its comment. The name is the thing people search for and reuse, though, so the comment alone wouldn't help them. The catch is that the constant is `protected static`, so a subclass or another class in the package could refer to it by name. Before renaming, I need to search the project for `orgAndBookTypeKey`. If anything outside this file uses it, those references have to move too. I could keep a deprecated alias instead, but that only makes sense if external users exist. `relCalPuchAmt` is private, so only the two call sites here matter. The parameter and local renames are file-local by nature.

Behaviorally, nothing should change. The click dispatch still sends the same four keys to the same two methods with the same entity names. The F7 filter logic is untouched. The lock is still taken per organization and variant with `tryLock` and no waiting. The pull and check transactions keep their structure.

For tests, the useful thing to pin down is that the lock key string is still the organization id, an underscore, and the `LockKey`'s string form. That guards the rename from accidentally changing locking. A second check should confirm that "recal" and "recalcf" still reach the single recalculation with "ict_acctpuchamt_log" and "ict_cfpuchamt_log" respectively. A third should confirm that the max-period query falls back to the current period when no rows match and the max comes back NULL.